The equality checks in CreateInsuranceRequestDto and many similar value classes go through the project's own ObjectsUtil.areEqual helper instead of the standard Kotlin runtime intrinsic. They should use the standard null-safe comparison consistently, so the project no longer depends on the in-house helper.

In CreateInsuranceRequestDto.equals, categoryId, insuranceType and price are compared with !=. productName and storeGuid go through ObjectsUtil.areEqual, which is presumably a null-safe equals. The same helper is used across the codebase in equals methods, in MainActivity's back-stack duplicate check, in the locale check in BimeCropActivity, and elsewhere. I want every caller on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with the same null-safe contract: two nulls are equal, a single null is not, and otherwise equals decides. So I swap the call here and add the Intrinsics import. I leave the primitive and identity comparisons as they are.

The other classes need the same swap. Where ObjectsUtil was imported explicitly, as in MainActivity, that import has to go. Whether ObjectsUtil itself can be deleted depends on there being no remaining callers, which still needs a check. A test should pin down that equals gives the same results as before, including when productName or storeGuid is null on one side or both.